The controller highlight setup wraps every size calculation in explicit float casts, which makes simple arithmetic (centring on the parent and dividing its size by its scale) hard to read. I want the same highlight position and size, with no change in behaviour, written as plain arithmetic that is easy to check against the comments.

Right now the constructor casts `parent.p_Width()` and `parent.p_Height()` to float, and also casts `2.0f` and the transform scales `si` and `sj`. It then centres the highlight at half the parent size plus the offset, and sets `w`/`h` to the parent size divided by scale plus padding. Casting a `2.0f` literal to float does nothing. If either operand of a division is already float, the division happens in float anyway, so the casts add noise without changing any result. I plan to drop them and keep the comments, which still describe the arithmetic correctly.

The risk is integer division. The half-size expressions are fine because `2.0f` forces float division. For the scale divisions I still need to confirm that `m_trans.si` and `sj` are floats. It is probably worth checking what `p_Width`/`p_Height` return too. If both sides were integers, an odd size would truncate. A test should pin the commented cases: a 100x40 parent with x=5, y=0 gives (55, 20), and width 200 at si 2 with w=4 gives 104. It should also cover an odd width such as 101, so the test confirms the fractional half is kept rather than truncated.